A new sale screen is being added whose layout uses data binding. Right now the binding mapper does not know that layout, so inflating it through data binding fails and the screen cannot appear. The layout needs to be registered so the screen works like the neighbouring fragments.

The mapper keeps a table of `layout(...)` registrations. Each one ties an `R.layout` id and its string tag to the constructor of the generated binding class, for example `fra_remind_live` to `FraRemindLiveBindingImpl::new`. A layout that is missing from the table gets no binding when it is inflated through data binding. The new sale fragment layout, `fra_sale`, has no entry yet, so I need to register it with `FraSaleBindingImpl::new`. I keep the existing alphabetical order and put it after `fra_remind_live` and before `frag_search_anchor`. That keeps the table easy to scan and follows how the other entries are arranged.

Registering the layout in this table is what the existing code calls for. Hand-inflating with plain view inflation would go around the binding setup that the other fragments rely on. This only works if other pieces exist. The `fra_sale` layout must exist with a data-binding root, and `FraSaleBindingImpl` must exist with the same constructor shape as its siblings, probably along with the fragment that uses it. I still need to check both. The tag string has to match the layout name exactly, because the lookup probably relies on it. A test should check that inflating `fra_sale` through data binding returns a `FraSaleBindingImpl` and not null.